The shared-progress photo flow still passes photos around as contact records. It reads a date, a front URL and a side URL off them. The data it actually receives is progress entries: the profile's items, and the adapter's selected rows. The loaders need to accept those entries so the shared progress screen builds its front/side entries from the right type.

Today SidePhotoLoader holds a ContactModel and builds a side-only SharedProgressModel from its date, frontUrl and sideUrl. A missing date becomes an empty string. It then increments the shared counter, and the call that reaches photos.size() hands the list on. The same assumption runs through the sibling loaders, PhotoLoadingTask and SideImageCallback. The profile items and SharedPhotosAdapter are moving to ProgressEntry, so the loaders have to follow. Otherwise the list cast inside PhotoLoadingTask no longer matches what is passed in.

I'm switching the field and constructor parameter to ProgressEntry. ProgressEntry has no date or URL fields, so I'm mapping description to the date, titleText to the front URL and subtitleText to the side URL. This has to match the mapping PhotoLoadingTask and FrontPhotoLoader use to choose which loader runs: the side loader is only chosen when titleText is empty and subtitleText is not. The null-description fallback to "" stays the same, as do the counter and the 896 flag argument. Image loading in the other files moves to glideManager.loadImage. A test should feed entries with only a subtitleText and check three things: the SharedProgressModel carries the side bitmap, it has the right URLs, and it has an empty date when the description is null. The callback should fire exactly once, on the last photo.